Two problems in the in-app web view. If the user cancels the file picker, the page's upload callback never gets an answer, so later uploads can break. And any URL whose host only contains the site name, such as a lookalike subdomain of another domain, is treated as internal instead of opening externally.

Right now onActivityResult only calls filePathCB.onReceiveValue when resultCode is RESULT_OK, and only then clears filePathCB. On a cancel the WebView's callback is never invoked and the field keeps the old callback. WebView expects every file chooser callback to be answered, so I pass null on any non-OK result and clear filePathCB in both cases. The host check lowercases the host and then uses contains("selvevex") or contains("gogophotocontest"). That also accepts hosts like selvevex.com.example.org. A suffix check on the full domain would mean listing every TLD. Instead I'll match the host against an anchored pattern: an optional chain of subdomain labels, then one of the two names, then a single alphabetic TLD.

Edge cases: the plain domain and its subdomains still count as internal. Hosts that only embed a name somewhere else now go external. Multi-part TLDs won't match, which is probably fine here. Tests should pin down that a cancelled picker delivers null to the second callback, and that shouldOverrideUrlLoading returns true for a lookalike host.